The route map JSON still names the main-module activities under the old com.sctv.media package, even though addRoute registers them under com.welmenia.media. Anything that reads ROUTERMAP gets class names that no longer match the real classes, so the JSON should name the com.welmenia.media ones.

In this router map class, addRoute already registers /app/switchTenant and /app/main with com.welmenia.media.main.ui.activitys.SwitchTenantActivity and MainActivity. The ROUTERMAP string constant still lists com.sctv.media.main.ui.activitys for both routes. The JSON and the runtime registrations disagree, and any consumer that resolves a class from the JSON would probably fail to find it. The other router map class, with /server/main and /server/contact, has the same stale prefix and needs the same fix. Any further router maps are probably worth a look as well.

The fix is to change only the package prefix in both className values. Paths, actions, descriptions (including 切换租户地图页面) and the empty params stay exactly as they are, so the JSON keeps mirroring what addRoute registers. A test should parse every ROUTERMAP and check that each entry's className and description equal what routeMap holds for that path. It should also confirm that /app/main resolves to the com.welmenia MainActivity.